Tapping a background swatch in the square-editor picker goes through calls with unclear names, `e()` and `c(...)`, instead of the RecyclerView adapter API. That makes the selection highlighting hard to read and maintain. The picker should read the tapped position and redraw the old and new selection in the normal way, with unchanged behaviour.

In the item click handler of `BackgroundAdapter`, the position comes from `e()`, and the previous and new selection are redrawn through `BackgroundAdapter.this.c(...)`. From context these act as the holder's adapter position and item-change notification, but the names say nothing. I'm replacing them with `getBindingAdapterPosition()` and `notifyItemChanged(...)`. I prefer this to just renaming or wrapping the odd calls, because it says exactly what the handler does. The rest stays as it is: the handler skips a negative previous position, stores the new one before redrawing, and then calls the listener.

`RatioAdapter` has the same handler, so it gets the same fix. I also need to check that the listener side still works. Position 0 is the blur entry, so colours are reported shifted by one. One edge case is that `getBindingAdapterPosition()` can be `NO_POSITION` during a layout change, and that value is probably stored as is. A test should tap an item and check that exactly the previous and the new rows are redrawn, and that the listener gets the right position and item.